The OTP sign-in fragment no longer builds against the reworked OTP view model, the Okta MFA preferences and the token repository. Those classes now expose their state as properties: the OTP-sent flag, the prefilled flag, the connect-pay number, the resend flag, the MFA-user flag and the token result stream. The fragment still calls the old getter and setter methods for them. Please update the fragment so it compiles against the new shapes. Its behaviour must not change: back-press handling, prefilling, tracking, token refresh and OTP send/resend should all work as before.

Today the fragment reaches into its view model through explicit accessor calls. It uses isOtpSent and setOtpSent, setPrefilled, getConnectPayNo and setResendPending. It reads the MFA state with OktaMfaPreferences(it).isOktaMfaUser() and gets the refresh result from tokenRepository.getLiveData(). Those classes now declare these as properties, probably Kotlin properties, so the method-call forms no longer resolve. One case matters: a Kotlin property named otpSent exposes no isOtpSent method to a Kotlin caller. So this is a compile break, not a behaviour bug, and the fix belongs in the call sites.

I switch each call to property access. viewModel.otpSent is read and assigned false in handleBackPressed. viewModel.prefilled is assigned otpLoadOptions there and in bindViewModel. viewModel.connectPayNo goes to setZtpCpNumberForTracking. viewModel.resendPending is set false for GET_OTP and true for RESEND_OTP. isOktaMfaUser is read as a property, and tokenRepository.liveData is observed. Every value and every branch stays the same. One example is that back press still resets to the phone step, restores prefilled from the launch argument, clears the OTP fields and returns true. Another is that the connect-pay number is still saved before the otpLoadOptions branch. Adding compatibility getters and setters to the reworked classes would also work. But it would keep two spellings of the same state alive. Other fragments in this same migration already use the accessor form each class now exposes, sometimes in the opposite direction. So matching each caller to its class is the consistent choice.

Before writing each call I check which form the class really has now. The migration is mixed: some view models elsewhere now need explicit setters or calls like isSubmitEnabled(). I should not assume every accessor became a property. I also need to check that liveData on the token repository has the same element type as before. The observer compares renewTokenAPIResponse.status with DataWrapper.STATUS.SUCCESS, and elsewhere DataWrapper now seems to be generic. Any other caller of these OTP view model members in the project probably needs the same update, so I search for the old names.

Since nothing functional changes, the main check is that the module compiles. A test of the fragment should still pin down a few things. After the code is sent, a back press returns true and clears otpSent. It also leaves prefilled equal to the launch argument. GET_OTP sends with resendPending false, and RESEND_OTP sends with it true. On success, the tracking number saved is the view model's connectPayNo.